The "my entrusts" list screen has three related glitches. If a load-more request fails, that page is skipped, because the next load-more asks for the page after it. After a cancel succeeds, the "已取消" styling can appear on whichever row now reuses the tapped view, not on the cancelled row, especially if the user scrolled while waiting. And each copy action leaves its clipboard listener registered, so later copies show "复制成功" several times, even copies made elsewhere. Paging should only move forward when a page actually arrives. The cancel styling should land on the right row. The copy toast should appear once per copy.

Load-more paging goes through `initAdd`. It sets `demandGetAllApi.page = page++`, so the counter moves forward as soon as the request is built, before the server replies. If the call fails, or the success branch that appends to `mdata` does not run, that page number is already used up. The next load-more asks for the one after it, and those rows never show up in the list. The fix is to send `page` unchanged and increment it inside the success branch, right after `mdata.addAll(...)` and `notifyDataSetChanged()`. Then a failed attempt is simply retried with the same number. The field's doc comment says initAdd "sends the current value and then increments it", so I'll reword it to say the increment happens once that page arrives. Refresh resetting to 1 and `initData` requesting page 0 stay as they are.

The cancel flow has a lifetime problem. `onItemChildClick` gets `tv_type` from the clicked view, and both cancel callbacks, the one styling with `province_line_border`/`color50` and the one styling with `color_9`/`white`, restyle that captured TextView when `demandCancelApi.code == 0`. This is a RecyclerView, so by the time the network answers, that view may have been recycled for another position. The cancelled look then lands on an unrelated row, and the real row stays unchanged. Holding the view reference across an async call is the mistake.

To fix it, I look the row up again by adapter position when the response comes in. I'll add a small helper that calls `recyclerView.findViewHolderForAdapterPosition(position)` and returns the holder's `tv_type`, or null when the row is off screen. Both success callbacks use that and skip the styling on null. The other option is to mark the state in `mdata` and let the adapter redraw. That would be more thorough, but the existing comment says the row in `mdata` keeps its old state until reload, and this change keeps that model. If the row is off screen and later scrolls back, it will bind from `mdata` with its old state, same as today. I'll update the two comments so they no longer say the callbacks restyle the tapped view in place.

One edge case remains: `position` is captured at tap time. If the list is refreshed or has rows appended before the reply, the index may now point to a different item. Appending at the end leaves earlier positions alone. A refresh that clears `mdata` could shift them, though. I'll note that as a limit of position lookup and not claim it's solved.

The clipboard issue is simpler. Each copy calls `ClipboardUtils.addChangedListener` with a new anonymous listener and never removes it. Listeners pile up, each clip change fires all of them, and changes made elsewhere trigger the toast too. Having the listener call `ClipboardUtils.removeChangedListener(this)` at the start of `onPrimaryClipChanged` makes it fire once. I should check that removing a listener from inside its own callback is safe in that utility's iteration. A listener is also still left registered if no clip change follows, which this doesn't handle.

For tests: a failed load-more followed by a retry should request the same page number, and two successful load-mores after a refresh should request 1 then 2. A cancel that completes after scrolling should not restyle a recycled row, and should not crash when the row is off screen. Two copies in a row should produce one toast each, not one then two.